The lamp belt class uses variable names that contradict what the values are. The fade-delay setter calls its time argument `mCommStatusD3`. The state parser stores byte 9 of the raw state in `mswitch`, even though that byte becomes the brightness, and stores the short at offset 10 in `brightness`, even though it becomes the colour temperature. The log line even prints that "brightness" variable as 色温. Anyone reading or debugging the parsing is likely to misread it. The names should match the data, and behaviour must not change.

The parser reads byte 9 of `getRawstate()` and the short from offset 10. A zero in byte 9 sets the switch off and leaves the stored brightness and colour temperature as they were. A non-zero byte 9 sets the switch on, stores byte 9 as the brightness through `setBright`, and stores the offset-10 short through `setCct`. The code already does this correctly, but under the names `mswitch` and `brightness`. The second half of the long comment is there only to explain the confusing names. The delay setter passes its argument as the value for key -127 with a length of 2, but the argument is named `mCommStatusD3`, which says nothing about its meaning.

This is a rename only. I call byte 9 `bright` and the short `cct`, and I call the delay argument `time`. With those names the comment's second half is no longer needed, so I keep just the note that turning off preserves the old values. I don't restructure the code to derive the switch from a brightness comparison, the way the group light does with `> 0`. The test here is `== 0` on a signed byte, and changing it could alter how negative byte values are handled. Keeping the exact condition avoids that.

The other classes share these patterns, so I apply the same renames there: `time` in the track light's `sendDelayTime`, and `bright` in place of `lance` in the group light parsers. Existing tests should pass without any edits. If a test is added, it should check that a raw state with byte 9 zero keeps the prior brightness and colour temperature, and that a non-zero byte 9 sets the switch on, the brightness to byte 9, and the colour temperature to the offset-10 short.